When a percent animation is started with a start delay and then cancelled, or started again before the delay elapses, the old delayed start still fires later and kicks off an animation nobody wants. Also, restarting while an animation runs leaves the old animator running silently next to the new one. A cancel or restart should fully supersede earlier starts, so that only the latest requested animation ever runs.

Today a nonzero startDelay posts runAfterDelay through threadMainPoster.postDelayed and returns. Nothing tracks that pending runnable, so the cancel/stop path, which nulls this.animator and strips listeners, cannot stop it. The callback later runs unconditionally and builds a fresh ObjectAnimator. Separately, when a new animator starts, the previous one only has removeAllListeners called on it. The comment already admits that both may run at once. The old one keeps driving the target property, so two animators fight over progressPercent.

I could try to remove the posted runnable, but threadMainPoster's API probably only offers postDelayed, and I'd need to check that. A generation counter is simpler. I capture startGeneration when posting and run the delayed work only if it still matches. The stop path, where animator is cleared, increments it, which invalidates any pending delayed start. A second delayed start without a cancel in between keeps the same generation, so both would still fire and the later one wins. That matches the existing comment that a running animator keeps going until the delayed start swaps it out. For the overlap, I also cancel the old animator after removing its listeners, so the cancel sends no callbacks. Tests should pin down three things. Cancelling during the delay means no animator is ever started. A restart leaves exactly one running animator. Cancelling the old one emits no END or CANCEL.